When a duplicates reload starts while an earlier one is still running, the stale load can sometimes still publish its list into the selected items and overwrite the newer result. Separately, if a load fails with an ordinary error, the screen stays in the loading state indefinitely. Only the most recent load should publish its list, and a failed load should end the loading indicator.

Right now `reload` cancels the previous `loadJob` and relies on cancellation taking effect at the next suspension point, which the comment says is the `delay` just before `selectedItemsFlow` is written. That delay sits inside a block, so it probably only runs when the load finished in under about 1500 ms. When the work takes longer, the old job reaches the write without suspending, and nothing stops it from publishing its stale `deletedFiles` over the newer load's list. I will call `ensureActive()` right before the write, so a cancelled job throws there whether or not it delayed. Moving the write elsewhere or adding a manual generation counter would also work, but `ensureActive` is the direct check for this and matches how cancellation already flows into the outer catch. I will update the `reload` comment to mention the activity check.

The outer catch sees every Exception, including the `CancellationException` from a newer reload, and today it only prints the stack trace. A real failure therefore leaves `isLoadingFlow` true. I will set it to false only when the exception is not a `CancellationException`, because a cancelled job must not clear the loading flag that the newer load now owns. A test should pin down two things. First, a slow first load that gets cancelled does not overwrite the selected items, even when it skips the delay. Second, a load that throws a non-cancellation error ends with `isLoadingFlow` false.